On the phone-binding screen, the loading dialog sometimes never closes. After the verification-code or save request returns, it can stay on screen, for example when the response does not reach the expected status handling or when an exception is caught. The phone-number check also accepts a comma as the second character. The dialog should always close once a response is handled, and only real numeric mobile numbers should pass.

In the handler's two response cases, the one before 10057 and 10057 itself, `mBufferDialog.dismiss()` sits deep inside the nested branches, after the status or error checks. Any path that skips that inner block leaves the dialog showing and the screen stuck. Such paths are probably a null or unexpected response, and certainly the `ActivityNotFoundException` catch. Rather than add a dismiss call to every branch and the catch, I move the single call out of the nesting so it runs at the end of each case, just before `break`. The dialog then closes however the response turns out. I should confirm that `mBufferDialog` is always created and shown before these messages arrive, so the unconditional call cannot hit a null.

The phone validator uses the character class `[3,4,5,8]`. Inside brackets the commas are literal, so "1" followed by "," and nine digits passes the full-string match. I drop the commas to get `[3458]`. The accepted prefixes stay 13, 14, 15 and 18, and the length stays 11. A test should check that "13812345678" matches, and that "12812345678" and a number with a comma in second position do not. Tests should also check that the dialog closes on the error path and on the caught-exception path.